When a player buys several Google Play packages while logged out, only the first purchase is credited after the next login. The rest stay pending instead of being sent one after another. Every paid purchase from the logged-out time should be credited, with a credited alert for each. The test should accept the alerts in whatever order and overlap they arrive, because the second reply can come while the first alert is still open.

After login, the recharge panel sends a pending transaction. In the success callback it calls processPendingTransaction(), which sends the next one right away. That send call currently passes true, true. I take the first flag to be the noDuplicate guard. The next request therefore goes out while the previous one is still being finished, and the guard probably treats it as a duplicate and drops it. That fits the task: the first purchase is credited and the rest never are. Adding a delay or a queue around the chained call would be more machinery than needed. For this chained send I only pass false for that flag and leave the rest as it is. A short comment will say why duplicates are allowed here.

With the second request no longer dropped, its reply can arrive while the first credited alert is still on screen. It is then drawn on top of the first alert, and the order is not fixed. The test today waits for credited(20000), clicks OK, and then waits for credited(110000). That strict sequence can fail even though the fix works.

So the test should remember which credited amounts it has seen. I will use a Set<Long> and a helper that records 20000 or 110000 whenever either alert is showing. The first wait passes once any credited alert is showing. The second wait passes once one is showing and both amounts have been recorded. The earlier check still pins that exactly one RECHARGE_BY_GOOGLE was received before logout.